The settings load and save code casts the result of the database's DAO lookup to OptionDao even though the lookup is probably already typed by the class passed in. The redundant casts add noise and likely raise compiler or IDE warnings. They should go, with no change in behaviour.

Both `load` and `save` in `Settings` get the option DAO with `CalendarDatabase.getInstance(context).getDao(OptionDao.class)` and then cast the result to `OptionDao`. Since no other file changes alongside this, `getDao` is probably already declared generically, returning the type of the `Class` argument. That makes the explicit cast redundant. It compiles, but it clutters the code and tends to show up as an "unnecessary cast" warning. Before removing the casts I still need to confirm that signature. If `getDao` returned a raw or base DAO type, dropping the cast would break compilation.

The fix is simply to assign the call result straight to the `OptionDao` local in both places. Nothing else changes: `load` still builds defaults and applies `listMonthSettings`, and `save` still builds entries under the "G_MONTH_SETTING" group. No behavioural test is needed. A clean compile of both methods, plus the existing load and save round-trip if there is one, is enough to show nothing changed.